The phone settings layout in the geofencing screen doesn't compile against the Compose APIs it calls. Its column alignment, its node setters and its theme dimension lookup are declared with project-local types. Those types don't match what Compose's functions accept or return. Sibling composables such as the tariff card, the savings activation step and the scaffold body have the same problem. I want this screen's body to use the real Compose types so it builds. The layout must look the same as intended: illustration, padded title and description, start-aligned column, theme background.

Right now the body of PhoneSettingsLayout builds a root column by hand. It pads and fills the incoming modifier, paints the universeBackground colour from LocalColors, and picks a top arrangement. It then passes that arrangement and a horizontal alignment to columnMeasurePolicy. Next it creates or reuses the node and pushes the measure policy, the resolved composition locals and the composite key hash through NodeUpdater.set. After the illustration it reads LocalDimens from the composer to get horizontalMargins. The flow is sound. The problem is the types the values are held in.

Four of the declarations use project-local types that don't line up with Compose. The start alignment is an AlignmentStrategy.Horizontal taken from AlignmentDefaults.Companion.Start, but columnMeasurePolicy expects an Alignment.Horizontal. The measure-policy setter is typed as a Function2 over IntrinsicMeasurePolicy, yet ComposeUiNode.Companion.getSetMeasurePolicy hands back a setter over MeasurePolicy, and the value passed to it, columnPolicy, is already a MeasurePolicy. The locals setter is typed over LocalValues, while the value fed into it comes from composer.getCurrentCompositionLocalMap() and is a CompositionLocalMap. The dimension local is held as a ComposeLocalResolver even though composer.consume works on a CompositionLocal. Each of these is a mismatch between the declared type and what the Compose call actually takes or returns.

The fix I want is the narrowest one. I'll retype each declaration to the Compose type the surrounding call already implies. Alignment.Horizontal comes from Alignment.Companion.getStart(). The setters become Function2<ComposeUiNode, MeasurePolicy, Unit> and Function2<ComposeUiNode, CompositionLocalMap, Unit>. The dimension local becomes a CompositionLocal. One alternative the code suggests is adapting the local wrappers so they satisfy Compose, for example by converting AlignmentStrategy into an Alignment. That would keep a parallel type hierarchy alive for no gain and add a conversion on a hot composition path. Dropping the wrappers at these call sites is simpler and matches what the sibling composables are getting.

Behaviour has to stay put. Start stays start, so the column still aligns its children to the leading edge. The setters receive the same values in the same order: measure policy, locals and key hash before init, then the modifier. The comment in the file documents that order, and I'm leaving it unchanged. The casts on consume, ThemeColors3 for LocalColors and ViDimens for LocalDimens, keep working because consume still returns the local's value. In a sibling file a row alignment has to be mapped to a vertical centre. This file has no such case, because its only alignment is the column's horizontal start. The second bare composer.consume(dimensLocal) call stays as it is.

Beyond the declarations, the imports need tidying. AlignmentStrategy, ComposeLocalResolver, IntrinsicMeasurePolicy and LocalValues are no longer referenced, so they go. Alignment and CompositionLocal from Compose come in. MeasurePolicy is probably already imported, since columnPolicy is declared with it. AlignmentDefaults is probably still used further down, for the inner column or elsewhere, so I'll keep that import and check it before removing anything else. The same retyping is happening in TariffCardComposable, SavingsActivationStep and ScaffoldContent. The other files not shown probably still need a look for the same wrappers.

For tests, the main thing to pin down is that the module compiles with these declarations. Beyond that, a Compose UI test on this layout should check several things. The node tagged "phone_settings_image" is present. The title and description sit inside the padded column at the start edge. The root fills the screen with the theme background colour. That guards against the alignment or the setters quietly changing while the types are swapped.